The map widget class is hard to read and maintain because several names say the wrong thing. The flag behind the show-border setting is named as if it controlled rounded corners. The string behind getType/setType is named as if it were a zoom level. setPosition takes parameters called i and i1. The car marker is loaded by a raw numeric resource id, and recycle() begins with a block that does nothing. I want the class cleaned up so names match what they mean, with no change to how the widget behaves or draws.

Right now the field that stores the border setting is roundedCorners. setShowBorder writes it, isShowBorder reads it, and draw() checks it after canvas.restore() to decide whether to lay out bounds and draw the frame. Nothing in that path rounds anything, so the name misleads anyone reading the frame-drawing code. The field zoom has the same problem. setType stores the incoming string there, getType returns it, and setType compares it to "7" and "11" to pick mapSize and linePaint. The real zoom state lives in zoomTarget and lastZoom, so having a third thing called zoom invites confusion. I'll rename these to showBorder and type, and rename the setType parameter from the generic "string" to type.

setPosition(int i, int i1) sets dirty and assigns posX and posY. Calling the parameters x and y makes the order obvious at call sites. The body stays the same.

recycle() opens with a try block that reads PrefCache.displayMode into a local only when mapBitmap is non-null, never uses that local, and catches Throwable to log it. The read is a plain static field access, so I can't see anything it achieves, and it probably has no side effect worth keeping. I'll drop it and leave the step-by-step teardown blocks after it alone, each still in its own try. In draw(), lastZoom is set through a throwaway local g. I'll assign zoomTarget directly and keep the guard that skips values that are non-positive or equal to Float.MAX_VALUE.

The marker bitmap is loaded with BitmapLoader.load(..., 2130837676, ...). A hard-coded generated id breaks quietly as soon as the resource table shifts. Referencing the drawable symbolically as R.drawable.car, through an import of org.soltetec.recorder.R, ties it to the resource itself. I still need to check that the car drawable is the one that id resolves to in the current build, and that this R class is the right one for this module. The decode size stays density * 10 square.

The two OpenStreetMap attribution strings are inline literals in the overlay branch, chosen by whether mapSize is below 160. I'll move them into named constants, ATTRIBUTION_SHORT and ATTRIBUTION_LONG, so the legal text sits in one place. Those constants have to be declared in the class with exactly the current text, "Map data © OSM,CCBYSA" and "Map data © OpenStreetMap contributors,CCBYSA", including the © character. Otherwise the rendered attribution changes.

Since behavior must not change, tests should pin down a few things. setType followed by getType returns the same string. "7" gives mapSize 150 with whiteTextPaint10, "11" gives 235 with whiteTextPaint14, and any other string falls to the else branch, which the comment says gives 310. setShowBorder round-trips through isShowBorder and sets dirty. setPosition(x, y) lands in posX and posY in that order. The attribution text drawn for a size below 160 and for a larger size matches the old literals. recycle() still clears the fields even if an earlier teardown step throws. A null argument to setType will still fail on equals, as the comment warns, and I'm leaving that as it is in this cleanup.